BulkActionTask still reads and updates items through the old version accessors, getLastVersion() and getValues() on the artifact value. The item model now gives access to an item's state through its history and current value, and this task has to move to that API. Otherwise it drifts from the rest of the code and stops compiling as the old accessors go away.

BulkActionTask walks the items in a transaction. For each one it takes the latest values from item.getLastVersion().getValues() and asserts that the OWNER attribute, read with getValue, equals source. It asks the resolver for a value, skips the item when that value is null, and otherwise locks the value. While locked it runs FieldUtils.update against item.getLastVersion() with Flags.MANUAL, then unlocks in a finally block. The same accessor migration is happening elsewhere, for example getHistory().getCurrent() in SelectTypeField and IssueFieldContext. I'll follow the form those use rather than invent a local helper.

The values now come from item.getHistory().getCurrent(), the OWNER read becomes get(IssueAttributes.OWNER, Artifact.class), and the update receives item.getHistory(). I still need to confirm that FieldUtils.update has an overload that accepts the history object. Although assertions may be disabled, the assertion change matters even when they are not enabled, because the assertion expression is still compiled. The skip, lock and unlock order stays exactly as it is. A test should check that null-resolved items are skipped and neither locked nor updated, and that a resolved item is updated through its current values.